The profile screen does not build against the project's current dependencies. The profile picture is loaded through an image helper that is no longer on the class path. The photo-cropping step calls a Crop start overload whose signatures refer to the old support-library Fragment, and that class is also not available. I want the screen to compile again and to behave as it does now: it shows the saved avatar or falls back to the bundled one, and it opens a square crop whose result returns under code 2222.

Right now showProfilePicture uses PhotoLoader to load a file into profileCircleImageView when the path is non-null and the file exists. Otherwise it sets R.drawable.avatar. I'll swap in Picasso, which has the same with/load/into chain, so the null-or-missing fallback stays exactly as it is. The crop flow turns the camera shot or the picked image into a Bitmap, saves it to sourceFile and then calls Crop.of(...).asSquare().start(this, 2222). The start overloads name the support-library Fragment, and that type is not on the class path, so the call can't be compiled. I won't change the crop library. I'll ask the builder for its intent with getIntent(this) and launch it myself with startActivityForResult and the same 2222 code. That is what start(Activity, int) does, so onActivityResult still gets the result unchanged. I'll add a comment saying why. The gallery branch currently calls getBitmapFromUri. It should call loadBitmapFromUri, and I still need to confirm that this helper exists in this class with the same Uri-to-Bitmap behaviour.

Other screens are moving to androidx names at the same time, such as getSupportFragmentManager, and BaseActivity helpers are being renamed, so I should check this activity for other stale references. A test should check that a missing or null file shows the bundled avatar, and that the crop intent goes out with request code 2222 and square aspect extras.